The SQL that finds a user's latest account consent binding for a client and status can match the wrong rows. The inner MAX(TIMESTAMP) lookup is not tied to the row it is checked against, so other bindings may come back. Only the user's true latest binding should be returned.

The statement compares each outer row's binding timestamp with a subquery. That subquery takes MAX(ACB2.TIMESTAMP) over UK_ACCOUNT_CONSENT_BINDING joined to UK_ACCOUNT_INITIATION, filtered only by the bound USER_ID, CLIENT_ID and AI2.STATUS parameters. It never refers to the outer ACB or AI aliases, so it yields one timestamp for the whole query. Any outer row carrying that same timestamp probably passes, even when it belongs to another user, client or status. The unqualified USER_ID and CLIENT_ID in the subquery also leave it to the database to decide which table they come from.

I will correlate the subquery with the outer row by requiring ACB2.USER_ID = ACB.USER_ID, AI2.CLIENT_ID = AI.CLIENT_ID and AI2.STATUS = AI.STATUS. I keep the existing placeholders so the number and order of bound parameters stay the same and callers need no change. A test should insert bindings for two users, or two clients, that share the maximum timestamp. It should check that only the requested user's latest binding is returned.